When the raw directory is configured with a trailing path separator, the file receiver stops telling its own processed, processing and rejected subdirectories apart from ordinary files in the raw directory. Polling should sort files the same way whether or not the configured path ends in a separator.

FileReceiverTask currently stores do.raw.directory exactly as configured and builds processedDir, processingDir and rejectedDir by appending File.separator and a name. Skipped files are later matched against these path strings to decide whether they already sit in a subdirectory or still need rejecting. If the setting ends in a separator, the built strings contain a doubled separator. The paths File reports for directory entries never contain one, so the match probably fails, and the subdirectories themselves, or files already inside them, get treated as entries to reject. I normalise rawDir by passing it through new File(...).getPath(), which drops the trailing separator. That makes the strings agree with how File writes entry paths. I prefer this to trimming separators by hand or loosening every comparison, because one change at construction covers all three subdirectories.

The test writes a layout with one link and a stray notes.txt, then appends File.separator to the raw-directory argument. It checks three things: one message is produced, only notes.txt ends up in raw/rejected, and u1.link lands in raw/processing. That pins down that the subdirectories are not moved into rejected.